Order types added in Settings can't be told apart at the register. Picking one marks every newly added type as chosen, because they all end up under the same key. Each added type needs its own identity so a sale records just the type the cashier picked.

Today `addType` builds the new `OrderType` from only a trimmed name and a sort of `types.size + 1`. The key falls back to whatever `OrderType` defaults to, which is probably blank. Every type added this way then shares one key, so the register, which matches the chosen type by key, treats them all as the same choice. I'll give each new type a random UUID key when it is created. I'd rather not derive the key from the name, since names can repeat or be renamed. A key based on position would shift when types are reordered or removed. Types that already have a key keep it, and a blank name still adds nothing.

The register side needs changes too. A new sale should clear the chosen type and read the shop again, so freshly saved types appear. A held or echoed order whose kind matches none of the shop's types should come back with no type. Tests should add two types, save them, and check that every key is non-blank and distinct. They should also check that a chosen type lands on the order and resets on the next sale.